The body metric repository only holds its injected mapper and fetcher. It has no way to reach the other things body metric work needs: detail storage, the SQLite database, the current user, unit handling, the metrics source, connection settings and metric definitions. The wider app graph and the progress screens are being rewired to share these objects. The repository should carry references to them so callers can supply and read them in one place.

Today SyveVioRepository extends ApiService and gets only mSyveVioMapper (a BodyMetricMapper) and mSyveVioResponseMapper through @Inject. Its executeApiRequest-based calls return rx Singles. Anything beyond the API call, such as local detail rows, the database, user details, units or metric definitions, has to be found elsewhere. The app graph is becoming an ApplicationComponent, and a progress-overview loader is about to hold a SyveVioRepository next to the user details. So the repository needs to carry those collaborators itself.

I'm adding them as plain public fields, not @Inject fields. That keeps the Dagger graph unchanged for now: whoever builds the repository, probably from the graph, assigns them directly. Marking them @Inject would force every one of these types to have a binding first, and some of them may not yet. The catch is that they stay null until someone sets them, so any new use has to tolerate that or run after wiring. The existing injected fields should be left exactly as they are. One field is named syveVioMapper while mSyveVioMapper already exists and is a different type; that naming is confusing, and I need to check which SyveVioMapper package the loader expects. A test should confirm the repository still builds, its injected mapper and fetcher still resolve, and an assigned field reads back.